The tests that open the Field Tools applet's Home as Dana Demo each repeat the same setup. Each one starts the stub server, sets the mobile and email prefs, opens Home and stops the server afterwards. The community and plugin tests also borrow their screen-opening helpers from KnowledgeBaseTest, which ties unrelated tests to it. I want this setup and screen-opening in one shared place that these tests can reuse. The community post test also needs to stop breaking when Home's own background requests reach the stub server after the post. It assumes the post is the last request recorded.

Today CommunityTest keeps its own StubServer field. Its @Before starts the server with InitFlow.startServer, sets the "mobile" and "email" prefs, opens Home with InitFlow.openFieldHome, and opens the community screen through KnowledgeBaseTest.openScreen. Its @After stops the server. KnowledgeBaseTest and PluginScreensTest carry the same server/prefs/Home scaffolding, and KnowledgeBaseTest hosts the public static openScreen and screenIntent helpers. Those helpers walk the current applet's screens by name, call the view controller's startScreen with Home, and return the next screen's intent or the activity it opens. So a community test depends on the knowledge-base test for something that has nothing to do with knowledge bases.

I plan to move the shared lifecycle into a base class, OnFieldHome, in the init package. It owns the server and the home fields, starts and stops the server, and calls a beforeHome hook before opening Home. That hook is where each test sets its own prefs. The screen-by-name lookup moves to ScreenFlow.startScreen in the activity package, and it returns the intent. That way callers can either open it with InitFlow.open or hand it to Robolectric.buildActivity, which the search tests already do. Each subclass could instead keep a private helper, but that just moves the copying around. A JUnit rule would also work, but the tests read server and home as plain fields, so inheritance keeps them unchanged. The order matters: prefs must be set before Home opens, so the hook has to run inside the base's setup and not in a subclass @Before. Subclass @Before methods run after the superclass's, so CommunityTest's openCommunity can still open the screen from home.

The post test reads the last entry of server.requests and asserts it is the community POST. Home probably issues background requests of its own, and these can land after the post, so the last request is not reliably the post. I will scan a snapshot of the requests and keep the last one that starts with "POST /community". I take the snapshot with toArray because the list may grow while I iterate. If no such request exists, story stays empty and the assertTrue fails with that empty message, which is clear enough. PluginScreensTest counts requests, so it should likewise count only those to /kb rather than the raw size.

Also in scope: KnowledgeBaseTest drops openScreen and screenIntent, and everything that imported them has to switch to ScreenFlow.startScreen. That covers CommunityTest, PluginScreensTest, the RSS test, and probably others that still need a look. The rows and tap helpers stay on KnowledgeBaseTest. Unused imports such as After, StubServer, HomeActivity and Screen go away.

Behaviour should not change. The community assertions still pin the exact post query: account, login, tph, email, name, community and story. They should hold no matter how many Home requests arrive around the post. The whole suite running green after the move is the real check that the base class starts and stops the server correctly for every subclass.